The like and collect helpers, sendZan and sendCollect, each copy their `item` parameter into a local `final Post mItem` and then use only that copy. The parameter is already final, so the copy adds nothing. It makes a reader wonder whether a separate object is being changed or captured. Please remove this indirection so the methods work directly on the post they are given. The request parameters, the toggle-after-success behaviour, the view selection state and the toast messages must all stay exactly as they are.

Today sendZan and sendCollect take `final Post item` and immediately declare `final Post mItem = item`. After that they use only `mItem`: to read the id for the "dynamicId" parameter, and inside the StringCallback's onSuccess to flip `is_good` or `is_collect` and the selected state of the view. Both names point to the same object, so the alias does nothing. The anonymous callback can already capture `item`, because the parameter is declared final. The copy looks like a leftover from needing a final local for capture. It now only suggests, wrongly, that a copy is being mutated.

The fix is to drop the alias in both methods and refer to `item` directly. I could instead rename the parameter to `mItem` and keep the body as it is. But an `m` prefix normally marks a field, and `item` matches the other parameter names `activity`, `imgZan` and `imgCollect`, so I keep `item`. I also considered pulling the shared toggle logic of the two methods into one helper. That changes structure beyond this cleanup, so I leave it for later.

Behaviour must stay identical. The request still has the activity tag and the "userId" and "dynamicId" parameters. The flag is still inverted only when the code is 200. A value other than 0 or 1 still leaves the item and the view untouched. The toast still concatenates `"" + base.getMessage()`, so a null message still shows as "null". Because the callback mutates the caller's Post, callers probably see the updated flag on their list item either way. Whether any adapter depends on that is worth a quick look. Nothing outside these two methods refers to the local names, so no other code in this class needs to change.

A test should pin down that after a successful response a Post with is_good 0 ends at 1 and the view becomes selected, and the reverse from 1. A value such as 2 should stay unchanged. The same cases apply to is_collect in sendCollect. The test should also check that a non-200 code leaves the flags as they were and that the dynamicId sent equals `item.getId()`.